The JS-facing module methods name their parameter object `obj`, and the javadoc calls it `obj` as well. That name says nothing about what the caller passes in. Rename it to `options` in `MessageChannelFactoryModule.create` and in the sibling module methods. This makes the parameter easier to read and keeps the naming the same across the bridged APIs.

Right now `create(Object obj)` checks that `obj` is a non-null `JSONObject`. It reports usage through `PayBiReporter` when `mQASDKInstance` is present, then casts the object to `JSONObject params` and reads the package name, signatures and the transparent-activity flag from it. Anything that is not a JSONObject gives no factory. The only real problem is the name: `obj` doesn't tell a reader that this is the caller's options bag. The `@param` tag repeats the same vague name.

I'm doing a pure rename, not a wider cleanup. The redundant `options != null` check stays, and so do the cast and the local `params`, so behaviour is exactly the same. The javadoc `@param` has to change too, or it will describe a parameter that no longer exists. I'll do the same rename in the download, websocket, screen, zip and card-message modules, including their comments that mention `obj`. Since Java parameter names don't affect the bridge signature, existing tests only need to confirm that non-JSONObject input still yields null and a valid object still yields a factory.